The Moshi JSON adapters for our network responses, starting with FavoriteCountResponseJsonAdapter, call JsonReader, JsonWriter and Util through single-letter names such as b(), j(), P(), l() and f(). The code is very hard to read or review, and it is unclear which calls are meant. They should use Moshi's real API names so the adapters read clearly and can be maintained. Parsing and writing behaviour must not change.

Right now fromJson in FavoriteCountResponseJsonAdapter opens the object with reader.b(). It loops on reader.j() and matches keys with reader.P(options). For an unknown key it calls T() then V(). It throws Util.l when count is a JSON null and Util.f when count never appears. toJson writes through writer.b(), l("count") and h(). The control flow matches a standard Moshi generated adapter, so each letter maps cleanly to a real Moshi call: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; unexpectedNull and missingProperty on Util; beginObject, name and endObject on the writer.

I keep the two failure points where they are. A null value fails inside the loop, before the object is closed. A missing key fails after endObject. The comments already describe this ordering. The sibling adapters need the same renaming: FavoriteProductResponse, ProductPropertyHintResponse, ProductResponse and BannersResponse. BannersResponse also imports the unclear v7.H_2 and w7.b_2, which should become Types and Util. Its list adapter should be built with Types.newParameterizedType over List.

A test should round-trip a count. It should check that unknown keys are skipped. It should also check that a null count raises the unexpected-null error, and that an absent count raises the missing-property error.